The draw feed adapter keeps two integers called `layoutStyle` and `itemHeight`, but they hold no style and no height. The draw fragment fills them with its scene type and source type, and the holders pass them to the event reporter, which reads them as source type and category. Anyone reading the adapter or a holder is misled about what these values mean and may misuse them. The fields, setters and holder parameters should be named for what they carry, with no change in behaviour.

Today `DrawFragment` calls `adapter.setLayoutStyle(sceneType)` and `adapter.setItemHeight(sourceType)`. `FeedAdapter.createHolder` then passes `layoutStyle` into every holder constructor. `LiveHolder` and `DefaultHolder` also get `itemHeight`. Inside `DefaultHolder`, the pair goes straight into `reportPlayStart`, `reportPlayOver`, `reportPause` and `reportContinue`. `CardHolder` passes `layoutStyle` to `CardViewFactory.createView`. Nothing uses either value as a layout style or a pixel height. The names are simply wrong, and the class comment on `DefaultHolder` has to explain the mismatch.

I'll rename the fields to `sceneType` and `sourceType`, and the setters to `setSceneType` and `setSourceType`, to match the fragment's variables. I considered keeping the setters and only documenting the meaning. That would leave the misleading names in every holder constructor, so a plain rename is cleaner. Every caller has to change with it: the fragment's two setter calls, and the constructor parameter names in `AdHolder`, `NativeAdHolder`, `CardHolder`, `LiveHolder` and `DefaultHolder`. `CardHolder` and `DefaultHolder` also get their stored fields renamed. The `DefaultHolder` doc comment can then drop its explanation of the old names. Argument order must not change, especially in the reporter calls, where scene type and source type sit in different positions. Any other callers of the old setters still need a search before I remove them.

This is meant to be a pure rename. A test should confirm that the reporter still gets the fragment's scene type and source type in the same argument slots as before. It should also confirm that `CardViewFactory.createView` still gets the scene type. Both values keep defaulting to 0 when unset.